Pressing Goto with an empty number field currently fails: the non-numeric name throws out of the name loader instead of giving the usual "Name number should be between 1 and 99" page. An empty Goto field should get that same range message.

Right now NameLoader.load calls Integer.parseInt on the name directly, and the comment says a NumberFormatException reaches the caller. The Goto field is NUMERIC with at most two characters, so the only non-numeric input it can really send is the empty string, and that ends up in an exception rather than the range message a user sees for "0". I prefer catching the parse failure in the loader and treating it as number 0. That sends it down the existing range check, which appends "Name number should be between 1 and 99", so there is no second message or separate branch. Catching it only in showName would leave the page without that text. I still add a NumberFormatException catch in showName as a fallback.

While I'm here, I clear text by its real length instead of the fixed 2000. I also close the input stream after reading, since it currently stays open. The caller's comments need to mention the empty field. The test should press Goto with an empty field and get exactly the range message, just as "0" does.